Three test classes each keep their own private helper for getting from a fresh app start to a new theme's form. The helpers have drifted apart. One presets the rating prompt as already answered, another taps Create twice and names the theme "Mine", and a third does the same through the window's decor view. There should be one shared way for tests to open a named new-theme form, so the pickers, splash and purchase tests all start from the same state.

Today PurchasesTest has a private openForm that starts main, writes a current timestamp under "KissRate" in the "KissRate" preferences so Create skips the rating prompt, lays out the activity and clicks ll_create once. PickersTest and SplashTest instead tap Create twice, the first tap getting the rating prompt and the second the form, and then set et_name to "Mine". Only the picker and splash tests set a name. I'll put a single openForm on AppStart next to startMain. It takes the new-user path (two taps on ll_create, layout of the window, name set to "Mine"), because that is what most callers already rely on. PickersTest, SplashTest and aPaidNoAdsEndsThePickersInterstitials switch to it. SplashTest's newTheme goes away, and its tests open the splash from form() instead.

The premium test in PurchasesTest is different. Its point includes a user who has already answered the rating prompt, and one tap on Create then opens the form. Rather than bend the shared helper with an option, I'll inline those few lines into that one test with a comment, and delete PurchasesTest's private openForm. The interstitial test should behave the same after this. It only taps ll_splash, so the rating path and the set name probably don't matter to it, though that is worth checking when the tests run. The EditText import moves from PickersTest into AppStart.